The course pages resume a lesson by pausing the video and then calling start with the last watched position. Nothing guards that path today, so a regression could silently restart lessons from the paused point, or from zero, instead of the saved second. I want an automated check that starting a paused video on the ijkplayer engine at a given position plays from that position.

The existing test in this class already runs the view under Robolectric. It initialises MMKV, registers media info with ShadowMediaPlayer, hosts the view in an Activity, and collects events through addVideoEventListener. I can reuse that setup. I register a 60000 ms clip at a local URL so a 30000 ms seek target is well inside the duration. I switch the decoder with switchDecoderPlayer(2), which is the ijkplayer engine. I start through startPlayByPath at 0 and idle the main looper in 100 ms steps, up to 50 times, until STATE_STARTED arrives. Then I call pause(), and then start(30000), which is how the course pages resume. I don't change any production code; this only pins down the behaviour.

The assertion must not be too tight. Once playback resumes, the position can move past the target, so I check getCurrentPosition() >= 30000 rather than equality. I idle the looper briefly after start so the seek can settle. I put the actual position in the failure message so that a restart from the pause point or from zero is obvious when the test fails.